The page renderer is being reworked to take everything it needs about a page from the page object itself, and today that object cannot supply most of it. A page holds only its items, HTML content, title, number and hidden/flagged flags. It has no place for the notes gathered while rendering, the page's bookmarks, study extras, a cached rendering, a picture, a display label or its verse span. It also cannot pick out the items of a verse range. Pages need to carry this state so the renderer can build each page, with distinct ids, from that page alone.

EditSession holds a page's items, its HTML string in `content`, a `title`, the `index` and `number`, the `chapter`, and the `hidden` and `flagged` flags. `clear()` empties the items and drops the content. The renderer, ReaderSettings, is moving to a model where each page answers for itself: its notes, its bookmarks, its extras, its picture, and which of its items fall in a given verse span. None of that exists on the page now. That is the gap I have to fill before the renderer can compile against it.

I could keep these collections in the renderer, keyed by page, but then the renderer would need a lookup for every page and cleanup when pages change. Owning them on the page is simpler. So I give EditSession a final `BookContent` for notes, a `BookmarkList`, a list of `ExtraBlock`s, and mutable `cachedHtml` and `image` strings, each with plain accessors, plus `hasExtras()` and `hasImage()` checks. `getHtml()` just exposes the existing `content`. `hasHtml()` treats null and the empty string alike, and `hasImage()` does the same for the picture. `getChapterTitle()` returns `title`. `getLabel()` prefers the \cl label from `getChapterLabel()` and falls back to `getId()` when that label is empty. `getLinkKind()` returns `linkKind`, which starts as "" for the default. `isUsingHighlights()` is true when the page has any bookmarks. `getIdPrefix()` returns "p" + number + "-", so ids stay distinct when several pages share one output file.

`getVerseRange()` walks the items. It records the number of the first and last item whose marker is "v". It returns "" when there are none, the single number when first and last are equal, and "first-last" otherwise. The numbers are kept as strings, so a bridged verse such as "3-4" passes through unparsed. `collectItems(list, index, from, to)` takes the parsed start of each verse via `VerseRange` and tracks the current verse as it goes. Each item joins the verse before it. When `from` is 0 or less, every item goes in. When `to` is 0, only `from` is taken. Items before the first verse have verse 0, so they are left out whenever `from` is positive. The `index` argument is not used yet. `highlight()` forwards to `collectItems`. Since `items` is iterated by casting it to `Iterable<Ref>`, I need to confirm its element type really is `Ref`.

Other code has to catch up. ReaderSettings drops its old imports and moves to `ChapterRequest`. Book gains `getBookIndex`, `findBookId`, the note styles and the glossary and section holders. ReferenceList becomes a real numbered collection. I should check whether `clear()` here ought to reset the new notes, bookmarks, extras and cached HTML too. Right now it only touches items and content, so a stale `cachedHtml` could probably outlive a reload. I should also confirm that `BookmarkList` offers `isEmpty()`.

Tests should pin down `getVerseRange` for no verses, one verse and many. For `collectItems` they should cover from 0, a single verse, an inclusive span, and the exclusion of items before the first verse. They should also check `getLabel`'s fallback to the id, `hasHtml` and `hasImage` on empty strings, and the exact `getIdPrefix` format.